On the start window, a recent-session link reading "Compare: /data/left vs /data/right" can be given less width than its title needs, so the text gets cut off. Each link should get at least its preferred width whenever the window has room, so both folder paths stay fully readable.

Today TableFormLayout makes each column exactly as wide as its widest cell, measured from preferred sizes, and places the cells from the left inset onward. Any width the container has beyond the sum of the column widths goes unused. The recent-session links live in the form built for the start window, and their width there probably does not match their preferred width, so the title is clipped. The fix I want is in the layout itself: after measuring, subtract the insets and every column width from the parent's width, and give what remains to the last column. Math.max keeps the leftover from going negative when the container is narrower than the content. Touching only the link component would not help, because the layout decides the cell bounds. The class comment has to be updated to describe the new rule.

The test sets recent.1.left and recent.1.right in the preferences of a temporary home and then starts a new session. It finds the first PreviousSession in the visible JFrames and waits until two things hold: the text equals "Compare: /data/left vs /data/right", and the link's width is at least its preferred width.